When delay mode is switched off, reference presence and reference lock alarms that were already active are not reported. Only a bit that happens to change in the same frame gets dispatched, so a standing condition stays silent. A no-lock alarm should also not be raised while the reference itself is reported absent. Separately, EDH flag 15 is dropped when the EDH flags are packed into a value, so that condition never reaches consumers.

In the delay-mode branch (item.lsb == 32), I compare bit 20 (presence) and bit 22 (lock) between currentPage and data. Today dispatchAlarm runs only when the bit differs and value == 0. That is wrong for the moment delay mode turns off: a condition that was already present never gets dispatched because its bit did not change in this frame. When delay mode turns off I want the current state dispatched whether or not its bit changed. For presence I drop the change test. For lock I also require the new presence bit in data to be 0, because a lock alarm without a reference is noise. I read bit 20 from data rather than reusing _new, since _new has already been reassigned to bit 22 by then. If presence is set, the existing else branch still clears a lock alarm whose old bit was 1. A test should cover delay mode turning off with presence unchanged and set, and with lock set while presence is set.

In the EDH packing code, indices 9 and 0 map to 0x80 and 0x200, but nothing sets 0x100. edh[15] belongs there, so I OR in 0x100. A test should check that edh[15] alone gives 0x100.